Choosing carry-in from a saved address that has no latitude or longitude crashes the app instead of opening the service centre list. Navigation should continue with coordinates simply left unset, as it already does for unparseable values. Also, tapping next before the address list has loaded shouldn't crash.

In nextScreen, the carry-in branch parses selectedAddress.getLat() and getLng() with Double.parseDouble inside a try that catches only NumberFormatException. When the stored address has no coordinates, the getters probably return null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so it escapes the catch and the activity dies before reaching the service centres. The simplest fix that keeps the existing intent is to also catch NullPointerException in that same block. That leaves lat/lng unset and lets navigation proceed. I prefer this to adding separate null checks around each call, because the comment already says bad values just leave coordinates unset. Separately, nextScreen reads adapter.selectedAddress directly, and adapter can still be null if the list hasn't been populated. Guarding it to yield null routes that case into the existing "Please add an address" snackbar.

A test should strip lat and lng from the first backend address and request carry-in. It should then check that ServiceCentreActivity opens with that address passed as the CarryInAddress extra.